The bold, italic and underline buttons in the text style panel do the wrong things. Tapping the bold button applies a different style, and the same goes for italic and underline. When a text sticker is opened for editing, its saved style also lights up the wrong buttons. Each button should toggle the style it shows and send that style to the sticker. A sticker's restored bold, italic and underline state should appear on the matching buttons, so users can trust what the panel shows.

Right now `TextStyleView` binds `italicButton` to `styleButton4`, `boldButton` to `styleButton8` and `underlineButton` to `styleButton5`. The comment in `onClick` admits the mismatch: `boldButton` holds `tv_underline`, `italicButton` holds `tv_bold` and `underlineButton` holds `tv_skew`. The switch is keyed by view id, so a tap on `tv_bold` reaches the branch that reads and flips `italicButton.checked`, and that branch probably updates italic. A tap on `tv_underline` flips `boldButton` and compares against `bold`. So every tap runs the logic for the wrong style.

Swapping only the case labels would fix taps but leave each field holding the wrong view. I'd rather make the fields honest. I'll bind `boldButton` to `styleButton4` (tv_bold), `italicButton` to `styleButton5` (tv_skew) and `underlineButton` to `styleButton8` (tv_underline). Then I'll re-key the cases so that `tv_skew` goes to the italic branch, `tv_bold` to the bold branch and `tv_underline` to the underline branch, and rewrite the comment to match. The branch bodies keep their logic: the new value comes from the button's check state, and the field comparison stops a repeat tap from being forwarded twice.

Code that sets the check state through these fields from outside will now light different views. In `PaperReconstructionActivity`, the call to `stickerHelper.setStyle` passes underline second and skew third. That order probably made up for the old wiring, so I'll pass `textSticker.skew` before `textSticker.underline`. I still need to check `setStyle`'s parameter order and any other callers. A test should show that tapping each view toggles only its own style and listener callback. It should also show that restoring a sticker that has only one style set lights only the matching button.